The splash screen can get stuck. When the menu is missing, validateUser does nothing at all, so startup stops and the user sits on the splash screen with no message. The location request is also only set up at the end of onCreate, after launch has already started, so later code may find it not ready. Startup should never stall silently: a missing menu should lead to the general error screen.

Right now onCreate checks verifyGooglePlayServices, builds the Google API client if needed and calls startLaunch. Only after that does it create mLocationRequest with the 6000L interval and high accuracy priority. If anything that startLaunch triggers reaches mLocationRequest before onCreate returns, it is probably still null. I'll move the creation above the Play Services check. That way it always exists before launch starts, and it still gets set up when the check fails, which it does today too because it sits outside the if. The values stay the same.

In validateUser, the menu branch already dispatches on access type and calls startGeneralErrorActivity for an unknown type. When the menu is null there is no else, so the flow just ends. I'll add that else and have it call startGeneralErrorActivity. For now I'll reuse the launch_error_unknown_access_type string instead of adding a new resource; a dedicated message could come later. The Javadoc needs updating to match. A test should check that a null menu opens the general error activity, and that mLocationRequest is non-null whether or not Play Services is available.